This helper class no longer builds. It still relies on small wrapper classes that the rest of the project is dropping in favour of the shared utility classes, the Kotlin standard library and AndroidX. These cover hex conversion, card backgrounds, colour lookup, the object stash, the failure marker and directory lookup. A few member and accessor names it uses have also been renamed elsewhere. Screens also have no common way to show and dismiss a blocking "loading" indicator. The class should compile against the current helpers, keep its behaviour, and offer that indicator in one place.

This class calls several helper types that the wider cleanup is removing: HexCodec for hex encoding and decoding, CardStyles.setCardBackground, ColorCompat.getColor, StashCompanion with AppUtilsKt.getObjectStash, core.Failure together with AppCompatUtils.createFailure, and StringFormatter for both the parse error message and the document directory. The other files in this cleanup are stripping similar wrappers and pointing at kotlin.Lazy, MaterialDialog, DataStash and the FontsContractCompat FontInfo type. So this file has to follow or it stops compiling. Besides that, I want a single place to put up a non-cancellable progress HUD and take it down again, so screens stop rolling their own.

For each removed helper I am picking the closest existing replacement rather than writing new code. Hex conversion moves to app.util3.AppUtils.hexToBytes and bytesToHex. The byte handling around those calls stays exactly as it is, so only the conversion helper changes. The card background call moves to app.util5.AppUtils.setCardBackground with the same argument list, ending in 239. The bordered branch uses AppUtils.setBorderBackground with Side.Left in place of the older applyBorderStyle call that passed null and a trailing 5. I still need to check that the Left side draws the same as before. The colour lookup on API 23 and up goes to ResourcesCompat.getColor with a null theme. The failure marker becomes kotlin.ResultKt.createFailure, checked with instanceof kotlin.Result.Failure, so an out-of-range matrix lookup still falls back to Boolean.FALSE.

Some changes are renames rather than replacements. The stroke count now comes from findStroker.strokes instead of segments. Settings are read through AppUtilsKt.getSettingsStore instead of getConfigHolder. The stash becomes getDataStash, reached through app.edge.DataStash.dc. CollectionsKt.collectionSizeOrDefault now takes the default of 10 explicitly in all three places. The path parse error becomes plain string concatenation, so the message still reads: error in parsing, then the quoted segment, with the cause attached. getDocumentPath now asks AppCompatUtils.getAppContext().getDir("Document", 0) for the path and appends a slash. I should confirm this resolves to the same folder the StringFormatter helper used, so existing documents are still found.

For the loading indicator, I am keeping one static KProgressHUD in a loadingHud field. It is created with a label and set non-cancellable so the user cannot dismiss it by tapping away. showLoading calls hideLoading first, so a second call replaces the current HUD instead of leaving an orphan on screen. hideLoading only dismisses when the field is non-null and isShowing returns true, and it always clears the field. That makes calling it twice, or with nothing shown, harmless. Unlike showMessage, these methods are not posted through runOnMainThread. Callers probably need to be on the UI thread already, and that is worth noting for them. The static field holds the HUD, and through it probably the activity, until hideLoading runs. Callers should therefore hide it on every exit path, including errors.

Other work: the import list loses CardStyles, HexCodec, ColorCompat, StashCompanion and Failure. The KProgressHUD library must be a declared dependency. I also need to check that the new AppUtils overloads exist with exactly these signatures.

Tests should check that hexToBytes and bytesToHex round-trip the same values the old codec produced, and that the composed key material is unchanged for a fixed input. They should check that the matrix comparison still returns false when the lookup throws. They should check that a bad number in a path still raises a RuntimeException carrying the quoted segment and the original cause. For the HUD, calling showLoading twice must leave only one indicator visible, and calling hideLoading when nothing is showing must do nothing.